The organisation sections, both joined organisations and pending invitations, no longer match the shared section-title and organisation-card components. Those components now take renamed parameters, so the screen's calls use the old names and won't compile. The sections should build again and look and behave exactly as they do now.

Today JoinedOrganisationsSection and PendingOrganisationsSection call SectionTitle with a `text` argument. They call OrganisationCard with `title` and `email`, and the pending variant also passes `actionText` and `onClick`. The shared composables elsewhere in the project have probably moved to the names `title` for SectionTitle and `cardTitle`, `subtitle` and `buttonText` for OrganisationCard. The same kind of renaming is going on in other screens too, where LocalizedStrings becomes LocaleHolder and pager parameters and binding fields get new names. So this file just needs to follow along. Everything else stays as it is: `it.name.orEmpty()`, `it.email`, the LocaleHolder strings and the `onClickId(it)` callback.

The other option is to keep the old parameter names as overloads on the components. That would leave two vocabularies in use, so I'd rather rename the arguments at the call sites. The email now goes into a generic `subtitle` slot, and that slot should accept the same type `email` did, nullable or not; that still needs a check. `onClick` keeps its name. A Compose preview or screenshot test should confirm that the title, the subtitle and the join button still show in the same places, and that tapping join still reports the right organisation.